Several labels in the UI, including the MetroCluster configuration type field (2/4/8 node), show their localized constant text incorrectly. Markup or entities inside those constants appear as raw characters instead of being rendered. The labels should display the constants as the formatted text that translators intended, consistently across the affected screens.

Right now `setValue` in the MetroCluster configuration type field clears the label with `EMPTY_TEXT`. For a String value it then maps `MetroClusterConfigurationTypeEnum.fromValue` to `fourNode`, `twoNode` or `eightNode`, and falls back to `fourNode` by default. Every one of these calls `label.setText`, so any entity or tag in the constant shows up literally. The fix is to call `setHtml` throughout, including the `EMPTY_TEXT` reset, so the label is written one way only. The mapping itself does not change. FABRIC is still four node, STRETCH and TWO_NODE_FABRIC are two node, and EIGHT_NODE_FABRIC is eight node.

The same pattern exists in the switchover field, the setup page titles, the disk shelves empty message and the EMS dialog, so I am switching those in the same pass. One case needs care. `setDefaultRule` passes user-supplied text through `NwfSafeHtmlUtils.htmlEscape` before display. With `setHtml`, that escaping is what keeps markup in the rule showing as literal text. That path probably deserves its own check.

A test should cover three things. Each enum value should render the expected constant. A null or non-String value should leave the label empty. A value that was already shown should not persist after a non-String value is set.